The register screen's data-binding class no longer compiles against the current `LoginRegisterViewModel` and click handler. Its two checkbox callbacks are typed with listener classes from a `toggle` package that the project does not provide. It also reads the password, confirm-password and clear-phone visibility values as public view-model fields, where the view model only offers getters. The sibling forget-password, login-child and secure-password bindings have the same kind of breakage. I want the register binding to build again and to keep its current behaviour: the same dirty-flag checks, the same views updated, and the same null handling.

Right now `executeBindings` in the register binding declares `registerClick` as `CheckChangeAction` and `loginClick` as `CheckChangeCallback`. Both come from imports in a `toggle` package. When `clickHandler` is non-null and bit 0x400 or 0x1000 is dirty, it copies them from `clickHandler.registerClick` and `clickHandler.loginClick`. Otherwise they stay null and are passed on to `checkChange`. Further down, under masks 0x1808, 0x1880 and 0x1900, it reads `viewModel.passwordVisibility`, `viewModel.confirmPasswordVisibility` and `viewModel.clearPhoneVisibility` as fields. Each of those is an `ObservableInt` that drives the matching view's visibility.

There are two causes. The listener types live in packages the project does not contain, and the view model exposes these observables only through getters, which looks like a Kotlin class with properties. The other bindings fail the same way. The forget binding imports `action.ActionInfo`/`ActionState`. The secure-password binding imports `pwdwatcher` types. The login-child binding imports `listener.ChangeHandler` and reads a `viewModel` member instead of `mViewModel`. So this is a compile problem spread across the whole binding layer, not one stray line.

For the checkbox callbacks I'll use the platform's `CompoundButton.OnCheckedChangeListener` instead of inventing or restoring replacement types. A checked-change adapter is what `checkChange` needs. Using the Android type removes a dependency on code nobody maintains and matches what a checkbox natively accepts. I still need to confirm two things: that `clickHandler.registerClick` and `loginClick` are declared with that type, and that the `checkChange` binding adapter takes `OnCheckedChangeListener` parameters. If either uses something else, the assignment won't type-check.

For the view-model reads I'll call `getPasswordVisible()`, `getPasswordVisible2()` and `getClearVisible()`. Those are the accessor names the view model provides. Their names don't line up with the local variables (`passwordVisibility`, `confirmPasswordVisibility`, `clearPhoneVisibility`), so I'll keep the locals and their `ObservableInt` type unchanged. That keeps the rest of each block untouched, including the subscription and the null fallback when `viewModel` is null. I also need to check that each getter returns `ObservableInt` and not some other observable type.

The Javadoc on the five inverse listeners refers to `viewModel.confirmPassword`, `.password`, `.code`, `.repeatPassword` and `.phone` as fields. I'll switch those to the getter form so the comments match how the code actually reaches them. Several of these pairings look crossed, such as phoneInput feeding the confirm-password value and codeInput feeding the password. I'm only fixing compilation here, so I'm leaving the wiring alone, but it deserves its own look to see whether it matches the layout's intent. The dirty masks (0x1400 for the handler, and 0x1808, 0x1880 and 0x1900) stay exactly as they are, so rebinding frequency does not change. The unused `toggle` imports go, and the `CompoundButton` import comes in.

For tests, the first bar is that the module compiles with all four bindings fixed together. Beyond that, a binding test on the register layout should cover three things. Setting a view model whose visibility observables hold `View.GONE` or `View.VISIBLE` should drive the password, confirm-password and clear-phone views the same way. Toggling the checkbox after setting a click handler should invoke `registerClick`. Setting a null handler should leave the checkbox with no listener and not crash. Typing into each input and confirming which view-model observable receives the text would pin down the current two-way mapping before anyone revisits it.